The HTTP response callbacks for the home highlights, the HaoDan list, the free-shipping goods and the ranking lists are hard to read. Their parameters and locals carry meaningless names like i, str, th, jSONObject, jSONArray and i2, so anyone reading or debugging them has to work out what each one holds. I want these callbacks to use descriptive names that say what each value is: the status code, the response body, the thrown error, the parsed object, the data array and the loop index. Behaviour must not change at all: the same parsing, the same toasts, the same list updates.

HomeHighlightsCallback takes a fragment and a title string. On failure it toasts the throwable's message. On success it parses the body and, if code is not "1", toasts msg. Otherwise it reads the data array. It clears highlightGoods when minId is "1", clears highlights, stores the new min_id, adds each parsed HaoDanBean, and wraps them in a TodayHighlightsBean2 with the title. The logic is fine. The trouble is the names: int i, String str, Throwable th, jSONObject, jSONArray, and a loop counter i2 that only exists because i was already taken by the status parameter.

I will rename the parameters to match the meaning in TextHttpResponseHandler: statusCode, headers, responseString, throwable. The constructor's str becomes title, matching the field. The locals become jsonObject and jsonArray. Once the status parameter is statusCode, the loop counter can be plain i without any clash. I am not touching control flow. The existing comment says the minId assignment has to come after the first-page check, because that check reads the old minId, so that order stays as it is. The redundant inner check of jsonArray.length() <= 0 inside the length() > 0 branch also stays. Removing it would be a behavioural cleanup, not a rename, and it belongs in a separate change.

The same naming pattern appears in HaoDanListCallback, BaoYouGoodsCallback, ChaojiRankingCallback and BkCallback2 (onSuccess(int, Response)), and I will rename those the same way so the callbacks stay consistent. In BkCallback2 the loop's i2 becomes i as well. I will leave str2 there for now, since it is local to a try block and is not one of the signature-driven names. Each rename has to reach every use. That means every list.get(i2) in BkCallback2, and every read of responseString, including the Log.d call in HaoDanListCallback. Other callbacks in the project probably follow the same pattern and may still need a look.

No new tests should be needed. It is enough to compile and confirm the overrides still bind. Parameter names don't affect overriding, but a missed rename would fail to compile. If there are tests for these handlers, they should show that a code "1" response fills the lists as before, and that a non-"1" code still shows msg as a toast.